The activity fields for feedback are hard to read. In Scores, the vibration pattern is stored in a field called `range`, and the click sound ID is stored in `sound1`. Neither name says what the field holds. The menu Main uses the same misleading names, and its sound toggle is called `speech`. Please rename these fields so each name says what it is: a vibration pattern, a click or chalk sound, a sounds-on flag. Update every caller. Haptic and audio behaviour must stay exactly the same.

This listener runs in the Scores screen. When `haptic` is set, each button handler calls `vibrator.vibrate(scores.range, -1)`. When `audio` is set, it calls `Scores.soundPool.play(scores.sound1, ...)`. There are three such handlers: finish, the dialog, and opening the market. `range` is really the `{0, 25}` vibration pattern. `sound1` is the ID loaded from `snd_button30`. The names look like leftovers from unrelated meanings, which makes the code misleading. Main has the same problem, and there `range` sits next to `maxRange`.

I'm renaming the fields on Scores to `vibratePattern` and `clickSoundId`, and updating all three handlers here to match. This is a pure rename. The arguments, volumes, priority, loop and rate values all stay the same. I'm choosing descriptive names over adding helper methods because the goal is clarity with no behavioural change. Folding the repeated haptic and sound block into a method would be a separate refactor.

The same rename has to happen in Main. There `range` becomes `vibratePattern`, `maxRange` becomes `rangeMaxIndex`, `speech` becomes `soundsOn`, and the sounds become `chalkSound1` through `chalkSound3`. I also need to update Main's click listener and the local names in the preference-loading code. Anything else that reads these public fields needs a look too, because a missed reference simply won't compile.

No new test logic is needed beyond building the project. A quick check should confirm that the click sound and the 25 ms vibration still fire on each of the three buttons when they are enabled, and stay silent when they are disabled.